The instrumented-style unit tests leak into each other. Server answers, snackbars and clock state from one test can still arrive after it ends and land in the next test. That makes results depend on test order. Individual classes work around this with fixed sleeps. I want every test to end cleanly on its own and start from a fresh process state. I also want the Realm DAO tests to cover app behaviour only.

Right now the only waiting between tests is per class. ItemsAndCodTest sleeps 500 ms and then idles the main looper for five seconds in its own @After, hoping late answers finish. CashHandInTest's amountRow idles once and waits only for an adapter to exist, not for rows. Other classes get nothing. I'm moving the wait into AppTestBase as one @After that blocks until the server reports quiet and the main looper is idle. The same base setup also resets DateManager.sUtcOffset to 0, as a new process would have. Once that exists, the fixed sleep in ItemsAndCodTest is redundant and can go. amountRow should wait for the recycler to have at least one item rather than just an adapter.

In RealmDaoTest, updateByPrimaryKeyReplaces saves the same place twice through PlaceDao and checks that only the second copy remains. Its own comment says it exercises the Realm used in tests, not app code. I'm dropping it along with its place helper and the imports only it used (Collections, PlaceDao, PlaceEntity). The route test in the class stays. If replace-on-primary-key matters to the app, whether another test covers it still needs a look. The real check afterward is that the suite passes the same in any order.